Background work runs through several differently named executor helpers: ThreadPoolUtil here, and ExecutorHelper and ThreadPoolProvider elsewhere. That makes it unclear which pool a task lands on. The quick-login image loading should go through the single shared thread pool that the rest of the app is moving to, so all background tasks run on one executor.

Right now QuickLogin.loadBitmap submits a Runnable to ThreadPoolUtil.getExecutor(). The Runnable downloads the image with HexinUtils.downLoadImage. The same pattern shows up in LoinHXIMPresenter with ExecutorHelper and in ServePageNodeCreator with ThreadPoolProvider. They are being consolidated onto one class, ThreadPool, which exposes the same getExecutor() accessor. The cleanest move is to point this call site at ThreadPool and swap the import. I won't wrap or adapt the old helper, because keeping ThreadPoolUtil around would preserve the split we're trying to remove.

The Runnable body stays as it is, so the download and the logging are unaffected. The only thing that could change is the pool's characteristics, such as its size, queueing, and whether its threads are daemons. That needs a look in ThreadPool to make sure image loads won't starve or be starved by other tasks. I also need to grep for any remaining ThreadPoolUtil references before deleting it. A test should confirm loadBitmap still runs the download off the main thread and the bitmap still reaches the view.